VulkanCore exposes the native handle and the device description in two ways. One is the getter methods getHandle() and getDeviceInfo(). The other is a pair of extra properties, handle and deviceInfo, which exist only so that VulkanGSRenderer can read these values as properties. These properties use JvmName annotations and carry a comment explaining why they exist. We want one way to get these values, the getter methods, so that the duplicate accessors and their annotations can be dropped. The renderer's behaviour must stay exactly the same: the same frames are drawn and the same logs and status are reported.

Today VulkanGSRenderer reads vulkanCore.handle in every JNI frame call: nativeBeginFrame, nativeDrawSplats, nativeBlitToSwapchain, both nativeAbortFrame failure paths, and nativeEndFrame. It also reads vulkanCore.deviceInfo in two places, the debug log after initialization and the status object built near the end of the class. On the VulkanCore side, handle returns nativeHandle directly and deviceInfo delegates to getDeviceInfo(). Both carry @JvmName, probably so their JVM getter names don't clash with the existing getHandle()/getDeviceInfo() methods. The only stated reason these properties exist is that the renderer reads them.

The cleanest fix is to have the renderer call getHandle() and getDeviceInfo() directly and then delete the two properties. The alternative the code suggests is to keep the properties and drop the methods. I'm rejecting that because getHandle() is the documented accessor, and other callers or JNI code may depend on the method names. The properties also needed JvmName workarounds, which is a sign they are the redundant half.

The values returned don't change. handle already returned the same nativeHandle as getHandle(), and deviceInfo already forwarded to getDeviceInfo(). So frame begin, draw, blit, abort and end receive the same handle as before. The abort-after-failed-draw and abort-after-failed-blit paths still pass the same frame and handle, and a zero frame still means no abort. Every read of these properties in the renderer has to switch, or compilation fails once the properties are gone. Other files may also read vulkanCore.handle or .deviceInfo, so I still need to search the project for them before removing the properties.

A test should check that a frame with a failing draw or blit calls nativeAbortFrame with the handle from getHandle(). It should also check that the status's deviceInfo field equals getDeviceInfo(). Mostly, a successful build after the properties are removed confirms that no caller still relies on them.